The generated data-binding classes, SkuTipItemBinding among them, call into ViewDataBinding and TextViewBindingAdapter through single-letter names such as a, b and g. It is unclear what each call does, and the same name a stands for quite different operations. These classes should call the androidx data binding methods by their real names: mapBindings, setRootTag, requestRebind, setText, getDrawableFromResource and getColorFromResource. They should behave exactly as they do now. Readable calls make the bindings maintainable, and they probably let the classes build against the standard library API.

In SkuTipItemBinding the public constructor builds its bindings array through ViewDataBinding.a with the root, a count of 4, sIncludes and sViewsWithIds. The private constructor then tags its views and calls a(root). invalidateAll sets mDirtyFlags to 0x4L and calls g(). Each setter calls notifyPropertyChanged, with 1 for the model and 6 for the item listener, and then super.g(). executeBindings pushes the two tip strings into detailSkuSum and detailSkuTip through TextViewBindingAdapter.a. Nobody reading this can tell what these calls mean without checking the base class.

The hard part is that a is overloaded across unrelated operations. The static five-argument form maps bindings from the view tree. The instance form that takes only the root sets the root tag. The static form on TextViewBindingAdapter sets text. In AddressItemBinding, ViewDataBinding.a(view, int) resolves a color, and b(view, int) resolves a drawable. I have to map each call by its receiver and argument list, not by name: g becomes requestRebind, and the ones reached through super stay on super.

Another option would be to keep the short names and add wrapper methods in the base binding classes, such as DetailSkuTipBaseBinding. That would keep the cryptic layer in place and hide the real API even further. Renaming the call sites to the library's own methods is simpler and matches what other data binding code looks like.

Everything else has to stay exactly as it is: the dirty-flag values and masks such as 0x5L, the property ids passed to notifyPropertyChanged, and the resource ids in AddressItemBinding. The same rename applies to AddressItemBinding, LinearItemBinding, ThreeTextItemBinding, CountdownViewBinding and ConfirmProtocolItemBinding, and the remaining binding classes still need a look for any leftover short calls. A test should inflate SkuTipItemBinding and set a model. It should then check that both TextViews show the select info and tip text, that the click listener is attached, and that invalidateAll still leads to a rebind.